The search activity identifies its handler messages and timers by bare numbers: 16010 for the search timeout, 16008 for exit, 10001 to 10007 for send and receive callbacks, 21009 and 21010 for the preview service, and so on. The same numbers also appear in the welcome, main, media-play and file-list activities. Nothing says what a number means, and nothing stops one component from using a different value than another. I want each message identified by a shared, readable name. Every existing number must keep its value, so the components still understand each other and no behaviour changes.

Right now the activity posts and handles messages with literal ints. The preview-service binder sends 21009 on connect and 21010 on disconnect. The connectivity receiver posts 16001 or 16002 for network state, and 16003 or 16004 when the client or device datagram link drops. The exit paths send 16008 to ASL_WELLCOM_ACTIVITY. The search timer is added and removed in about ten places as 16010 with 15000 ms. The big switch in the handler matches on 10001, 10004, 10005, 10006, 10007, 16002, 16003, 16004, 16010, 21006, 21007 and 21009.

The trouble is that these values form a protocol between components. 16008 has to match what the welcome activity handles. The 1000x codes are presumably posted by the datagram services. The 16010 passed to RemoveTimer has to equal the one passed to AddTimer. With literals, a single typo compiles cleanly and then quietly never matches, and the code explains none of it. The comments lean on the numbers too: "case 10004", "16010 runs", "notified with 16008".

I'll replace each literal with a named constant from AndroidMessageType. The file-list, main and media-play activities are being switched to the same class, which keeps one source of truth. I'm not using private constants in each activity, because they would repeat the cross-component coupling I'm trying to remove. I'm not using an enum either. Message.what is an int, the timer API takes an int id, and the switch labels need compile-time int constants. So the entries must be static final ints with constant-expression initialisers, or the case labels won't compile.

The main rule is that each name must carry exactly its old value. DeviceSPreviewServiceConnected must be 21009, MediaDeviceSearchTimeOut 16010, ExitSystem 16008, MessageSentFirstTime 10001, and so on. I need to check that the class defines every name used here with those values, and that no two names share a value. A shared value would break the switch at compile time and would also mean a real collision. Some names read oddly: "Avaliable", "DisConnected", and 21007 called DeviceSPreviewServiceStarted even though its case starts a new search. I'll use the names as the class spells them rather than rename anything in this pass. The numeric references in comments stay accurate as long as the values don't change.

This file is not the only change. Every place that posts one of these codes has to move to the names too, or at least be checked for the same values. That includes the welcome activity's handling of 16008, whatever posts 21006 and 21007, and the datagram services that emit the 1000x codes. The other activities are being converted alongside this one, and the rest still need a look. The 21010 disconnect message has no matching case in the lines I'm editing, and I'll leave that as it is.

A test should pin each constant to its previous number. That way a later edit to the shared class can't silently break the link between components. It should also check that the search activity's timer add and remove use the same id, so a timeout is actually cancelled when all search packets arrive. Beyond that, the behaviour should be identical. Sending ExitSystem should still reach the welcome activity, and a simulated MediaDeviceSearchTimeOut should still land in the timeout branch.